The color appearance code works, but several of its names say the wrong thing. In the lightness solver, the value being bisected is named as a chroma guess even though it is passed as J, and the accepted distance is named dcDelta. In the conversion from ARGB, the achromatic response is named aw, which clashes with the white point's value. In the chroma search, a flag named inf marks the first try. Pi also appears as hand-typed literals. Please make the names and constants match what they mean, without changing any computed color.

The lightness solver, solveForLightness, bisects a value over 0 to 100 and hands it to fromJch as the first argument, which is J. The comment above the loop already warns that the bisected value is J and not chroma, but the locals are still minChromaGuess, maxChromaGuess and chromaGuess. That is a trap: the method also takes a real targetChroma, and the code mixes "chroma" meaning J with "chroma" meaning chroma. I want to rename these to minJGuess, maxJGuess and jGuess. Then the comment only has to explain the bounds and the halving count, not correct the names.

Inside that loop, dcDelta is the distance between a candidate and its round trip through fromJch at the target hue. It is a color difference, not a chroma delta, so deltaE is the honest name, with bestDcDelta becoming bestDeltaE. The 0.2 L* gate, the 1.0 distance gate, and the early break when both best values hit 0.0 all stay exactly as they are. Only the names change.

In the ARGB conversion, the local aw is p2 times getNbb(). It is then divided by viewingConditions.getAw(), so two different quantities share one name. This local is the color's achromatic response, and the inverse path in this class already calls that quantity ac. Renaming the local to ac makes the forward and inverse code read the same way. In solveArgb, the flag inf is true only until the first solveForLightness call fails at full chroma, after which bisection starts. What inf stands for is unclear, and firstTry says what it does. The branch logic itself stays the same.

For pi, the file uses 3.1415927f in several float expressions and 3.141592653589793d in the eccentricity term. I want Math.PI everywhere, cast to float where the expression is float. This matters for the "no behavior change" promise. Math.PI is exactly 3.141592653589793d, so the double site is bit-identical. Casting Math.PI to float rounds to the nearest float, which is the same value the literal 3.1415927f denotes. So every float expression keeps its current operands. I am deliberately not switching those sites to double arithmetic or to Math.toRadians and Math.toDegrees. That would be tidier, but it changes rounding in hue, the a/b coordinates, and the inverse path, and this is meant to be a pure cleanup.

Other places in the project may use the same literals or similar names. They are worth a look so that naming stays consistent, but that is optional. None of these identifiers are public. They are locals, so no callers need updating. The public surface, including solveArgb's signature, stays as it is.

A test should pin the outputs bit for bit. It should call solveArgb for a spread of hue, chroma and lightness inputs: gray, a high chroma that forces bisection, extremes near 0 and 100 L*, and a hue near the 20.14 wrap. It should also call fromArgb on a handful of colors and compare hue, chroma, J, M, s and the a/b values against values recorded before the rename, using exact equality rather than a tolerance. A case where solveForLightness returns null, driving the firstTry branch into bisection, is worth including. That way the flag rename is covered by a test and not only by reading the code.